The transfer summary screen misbehaves in several ways. When a transfer fails with a functional error that already has its own specific message, the user still lands on the generic error result screen. Some backend codes (BACKEND_2335, 12 and 39), which already bring up their own dedicated screen, get extra error messaging on top. After a success, a failure, or the instant payment being disabled, the user cannot submit again. The date shown for an instant payment is also formatted differently from the date the screen otherwise shows. Each case should show one clear outcome and let the user retry.

In the transfer error callback the current condition combines two checks: the exception is a FunctionnalException and handleFunctionalExceptionTransfer returns true. The comment says that function returns true only when no specific message was found. When it returns false, the combined condition is false, so control drops into the else branch and attaches the BankCardTransferResultFragment in ERROR mode. That error screen should be reserved for non-functional errors. I'll split the condition: any functional exception stays in the first branch, and showError runs only when the handler returns true. For the three codes BACKEND_2335, 12 and 39, handleFunctionnalExceptionShowFragment already runs first and probably shows their dedicated screen. So I return false right after it, which skips the message lookup and the generic error.

The duplicate flag probably guards against sending the same transfer twice. It is never cleared once a send attempt ends, so a later attempt is likely blocked. I'll reset it at the start of onTransferSuccess, at the top of the error callback, and in the branch where IP1230 disables instant payment instead of calling sendTransfer. Clearing it early in the error callback means every error path leaves the screen retryable. I still need to check where duplicate is set to true, so the reset points match the points where an attempt actually ends.

For the instant-payment date I'll switch from DateUtils.dateFormat to selectedDateFormat, which is probably the format used for the date elsewhere on this screen. Tests should cover these cases. A functional error with a specific message shows that message without the error result screen. One of the three codes shows neither the message lookup nor the generic error. A non-functional error still shows the error screen. After success, failure or IP1230, the user can submit again.